Our single-argument callbacks use a project-local ObjectFunction interface. They cannot be passed straight to Kotlin code or library APIs that expect a standard Kotlin one-argument function, and every boundary needs an adapter or a cast. TaggedFunction and the other callback classes should be plain Kotlin one-argument functions. Call sites that take, store or invoke them should accept that type. Every tag's behaviour must stay exactly as it is.

Today TaggedFunction implements ObjectFunction and does its work in apply(Object), switching on tag and casting payload and the argument per case. Tag 14 casts the incoming value to ObjectFunction and applies it to the held Inner. Tag 15 calls apply on an outer TaggedFunction with a TextContextMenuDataNode's key. Other classes follow the same pattern, including StatementBinder, UriRouter and TableClearer, and fields or parameters such as CursorAnchorInfoUpdater.positionCallback, ActionModeCallback.owner, DefaultRequestHolder.context and CourseViewModel.fetch are typed as ObjectFunction. Because ObjectFunction is not kotlin.jvm.functions.Function1, none of these interoperate directly with Kotlin lambdas.

I'll make TaggedFunction implement Function1<Object, Object> and rename apply to invoke. I won't keep ObjectFunction and adapt at each boundary, because that only multiplies wrappers. The cast and call in tag 14 and the call in tag 15 must move to Function1 and invoke. Otherwise the value handed in would no longer match, and it would fail with a ClassCastException. The same switch applies to the other implementers, to the casts of remembered values passed to LazyLists.column and Effects.run, and to ConverterRegistry.createState. Any remaining apply callers elsewhere still need a look. Tests should check that each tag returns the same result as before and that tag 15 still returns true for a menu node and null otherwise. They should also check that a Kotlin lambda passed to tag 14 receives the Inner.